The trading tests simulate a fresh app process by reaching into the private static `instance` fields of `AccountManager`, `ServerClock` and `QuotationService` through reflection. Every test class then has to declare `ReflectiveOperationException`, and renaming a field breaks the tests. The tests should only put the server's clock back. A clean app state per test should not depend on them poking at those classes' internals.

Today the shared `Trading.newProcess()` sets `ST.clockOffset` back to 0 under a lock on `ST`. It then loops over three singleton classes, looks up a field named `instance` on each, makes it accessible and sets it to null. `SellTest`, `TradeTabTest`, `ChartTest` and `BuyTest` each call it from a method marked both `@Before` and `@After`. The reflective part is the problem. It hard-codes the private field name, hides a reset the app does not own, and forces the checked exception through every caller. Clearing these singletons probably belongs with the runner or the app code that builds them, so I need to check that each test really starts without a stale user, clock or quote service once this reset is gone.

I am narrowing the helper to `serverTime()`, which only resets the clock offset and throws nothing. That removes the imports of `AppDriver`, the three singleton classes and `Field`. In the four test classes I am dropping `@Before`, the `Before` import and the `throws` clause, leaving a single `@After` that calls `Trading.serverTime()`. Because the clock is now reset only after each test, the first test relies on the offset's starting value, which I should confirm is 0. A test should pin down that a test run after one that moved the clock sees server time again. It should also show that a login or quote state left by an earlier test does not leak into the next one.